The status handler that wires the zone-price result into the car-park time/plate screen is called CarParkTimePlateStatusHandler2. The trailing number says nothing about what it does. It should have a name that describes its role, so readers of the fetch action and the handler can follow the flow.

In FetchZonePriceAction, the lambda takes the view binding and gets the fragment's AyanApi. It then builds the AyanCallStatus from a new CarParkTimePlateStatusHandler2 constructed with the binding and the fragment. That class's own doc says it wires the parking price result, with the success and failure handlers sharing the binding and fragment. The numeric suffix hides that purpose and probably only separates it from some other similarly named handler. Renaming it to ParkingPriceStatusHandler states what it handles.

This is a pure rename. The constructor keeps the same two parameters, CarParkTimePlateBinding and CarParkTimePlateFragment, and the Function1 behaviour stays the same. The class declaration and constructor change together with this call site. I still need to search the project for any other references to the old name, such as other instantiations or imports, because anything missed will break compilation. A test only needs to confirm that fetching the zone price still reports success and failure through the same handler.